The top search results stop compiling once the GraphQL operations are regenerated. The generated query classes and our own item models now use different argument and property names. SearchEsEntityWithoutObjectsQuery takes owner, query and nextToken, and LightweightSearchEsUserQuery adds includeOwner. TopSearchPagingSource still passes the old names, and it builds TrendingItem, NewUserItem and TagItem with parameter names that no longer exist. The top search tab should load entities and users again, with the same behaviour as before, so the search screen builds and works.

TopSearchPagingSource runs three queries and merges their results. It searches entities with SearchEsEntityWithoutObjectsQuery, searches users with LightweightSearchEsUserQuery, and searches tags. Right now it passes userOwnerId, queryString and offset, and on the user query it also passes includeProfilePicture. Those parameters no longer exist. The sibling paging sources are moving to owner, query, limit, nextToken and includeOwner, so these calls probably just need to match that same schema vocabulary. I keep the values unchanged. The owner for entities stays userOwner, and the owner for users comes from getUserOwnerValueUseCase. The cursor stays null, because the top tab only fetches one page. includeOwner stays true, carrying the intent of the old profile-picture flag.

The model constructors need the same treatment. TrendingItem now takes entityDomainModel, owner and itemId, which matches how EntitySearchPagingSource builds it. The old objectId was always null, so owner is null here too. NewUserItem takes userItem, and GlobalSearchTabFragment now reads item.userItem.owner for profile navigation, so this name has to line up with that. TagItem.fromList takes list. I rename arguments rather than switching to positional calls, because named arguments make the next rename fail loudly at compile time instead of quietly swapping values.

The null handling stays as it is. A missing data or items object still falls back to an empty list. Tags are still only used in the combination step and are not emitted. I still need to check the TagItem.fromList signature and the NewUserItem class for any other required parameters. A test should check that a TrendingItem's itemId equals its entity's id and that owner is null. It should also check that the search query text reaches both queries and that nextToken is absent.